In the add-responsible list, rows whose attendee entry is missing or has no user view sometimes show stale content. They can display a name, details, a checked box, a profile picture or click behaviour left over from a different attendee, because recycled rows keep whatever they showed before. Typing a search query when such entries exist can also crash the filter. Empty rows should appear blank and inert, and filtering should skip entries without a user. Filtering should also not replace the adapter's visible list until results are published.

In onBindViewHolder, a row whose AttendeeListItem is null or has no getUserView() returns early. That early return leaves tvARName, tvARDetails, cbARMark and ivARProfile exactly as the previous bind left them, and it keeps both click listeners too. With RecyclerView recycling, a blank entry can therefore look like, and act like, another attendee. I'll reset everything before returning: empty both texts, uncheck the box, clear the drawable, and null the listeners on itemView and ivARProfile. The alternative is to reset in onViewRecycled, but resetting at the early return keeps all the binding logic in one place.

In performFiltering, the loop calls getUserView().getFullName() on every entry. Any null item or null user view will throw there. The early-return guard in the bind code shows that such entries are expected, so I'll skip them in the filter with the same check. A separate problem is that performFiltering assigns responsibleListItemArrayListFilter directly, and it runs on a background thread while the adapter may be reading that field. The old comment already notes the duplicate assignment. I'll build a local result list and let publishResults do the only assignment. That code still needs a look to confirm it actually stores the list and notifies.

Tests should bind a populated item and then a null-user item to the same holder, and confirm the fields and listeners are cleared. They should run a non-empty query over a list that contains null entries and expect no crash. They should also confirm that an empty query restores the full list.